The shop server now sends every money amount as whole fen (integer minor units, e.g. 1250) rather than as yuan decimals (e.g. 12.5). The test fixtures still use the old yuan values, so they no longer match real responses. The product-details tests should use fen-based payloads and check that amounts reach the group-buy order screen in that form.

The deal fixture in this test currently sets tuan_price to "12.5" and price to "20". The buy flow test then checks that the intent starting GroupBuyOrderActivity carries "12.5" in the money extra, next to intent_id "T42", shopName "湖滨店" and GOODS_TYPE 1. So the screen already passes tuan_price through as the raw string. The only thing out of date is the unit. I will change the fixture to "1250" and "2000" and expect "1250" in the money extra.

I could instead convert to yuan before handing the value to the next screen. I don't want to. The other screens probably receive the same string and do their own arithmetic; SubmitOrderActivity, for example, multiplies 1250 by a quantity of 2 to get "2500.0". If I converted at one hop, a value could be divided twice or not at all. It is cleaner to keep minor units in every intent and format only where the value is shown. Any on-screen formatting of these amounts still needs a look.

The same fixture switch is needed in the sibling tests (PicAndText, SubmitOrder, Profit, MeFragment, the wallet tests and OrderDetails) so the whole suite agrees. The test here should pin that the money extra is the server value passed through unchanged, with no rescaling.